Paged lists across the app still travel as a `Resource<T>` wrapper, imported from several different packages (`common`, `data`, `resource`, `paging`, `app.common`). The transaction repository's per-key cache uses that wrapper too. It should hold the standard Android paging list type, like the rest of the migrated call sites, so one consistent paging type flows end to end.

Today `TransactionRepository` keeps a `Map<String, LiveData<Resource<Transaction>>>` cache, with `Resource` taken from `common`. The ViewModels and activities that consume repository LiveData are all moving to `androidx.paging.PagedList`: the ChatRoom, Expert, Family, Coupon and HomeNotice ViewModels, plus `UserScoreActivity` and `ChatRoomCopyActivity`. If this cache keeps the old wrapper, whatever it hands out won't match what callers now expect. The `Resource` classes are scattered across several packages, which probably means they are ad-hoc copies. Settling on the library's `PagedList` removes that duplication, and I prefer it to writing yet another shared wrapper.

I'm only changing the import and the map's value type. The cache stays a plain `HashMap`, and its comment already says it needs single-thread use or a guard. Still to check: every method that puts into or reads from `cache` must now produce `LiveData<PagedList<Transaction>>`, probably through a `LivePagedListBuilder` or similar, and consumers of transactions need the same type. A test should confirm that repeated lookups for the same key return the cached LiveData and that it emits a `PagedList`.